MergeBlakeDialog reads its view binding through an explicit getBinding() call, while the shared base classes are moving to expose the binding as a Kotlin property. The dialog needs to follow that access style so it keeps compiling and keeps showing tips and merge progress as before.

In initView, MergeBlakeDialog casts the result of getBinding() to DialogFragmentMergeBlakeBinding and sets tvTips from tipsText and loads ic_vt_process into ivIcon with Glide. In the progress update it does the same cast, guarded by isVisible, to make llProcess visible and write the "$progress%" text into tvProcess. The base class, BaseFragmentDialog, probably now exposes binding as a property, so a Kotlin call to getBinding() no longer fits and may not compile. Other dialogs, activities, fragments and callbacks across the project need the same switch.

I only swap the getter call for the property read and keep everything else: the cast to DialogFragmentMergeBlakeBinding, the with blocks, and the isVisible guard that skips updates when the dialog is not on screen. Wrapping the property back in a helper method would just keep two access styles alive. A test should check that initView still fills tvTips, and that a progress update shows llProcess with the percentage text only while the dialog is visible.